The splash shows while the app starts, but nothing in that path actually runs the start-up checks, so the app can sit on the splash with no way forward. The maintenance screen has a similar gap: it says the app checks again on a timer, but nothing starts that check. The start-up checks should begin as soon as the splash appears, unless an update is required, and maintenance should retry on its own.

Right now `settingsScreen` draws `loadingSplash` when `showSplash` is true. If `updateRequired` is set it also shows the update-required dialog through `rootedDeviceDialog`, whose name is unclear for this use. Otherwise it only draws the splash and starts no work. `maintenanceScreen` only draws text, even though its doc comment says `MaintenanceViewModel` checks again on its timer. That view model is never asked for, so it probably never gets created and its timer never starts. My plan is to split the splash branch. When no update is required, I get a `SplashViewModel` through `viewModel()` and run `SplashTask(model)` on `Dispatchers.Default` in the model's `viewModelScope`, started from a `LaunchedEffect` keyed on the model. When an update is required, the dialog stays as it is and no checks run. In `maintenanceScreen` I just request `viewModel<MaintenanceViewModel>()` so it exists for as long as the screen does.

I use `viewModelScope` rather than the effect's own coroutine so that leaving composition does not cancel the task partway through. Keying the effect on the model stops recompositions from starting it again. A configuration change, though, may run the effect again against the same retained model, and that could start a second task. I need to check whether `SplashTask` or `SplashViewModel` already guards against running twice. Tests should confirm three things: the task starts exactly once when the splash shows without an update being required, it never starts when an update is required, and opening the maintenance screen creates its view model.